AdToBS gives the Bikram Sambat month as a zero-based index, so Baisakh comes out as 0. That is out of step with how dates are normally written and with BsToAd, so feeding one result into the other fails. AdToBS should report BS months starting from 1, and a converted date should round-trip through BsToAd.

Inside AdToBS, the loop runs j over the month lengths in daysInbs. It sets currentMonth to j, so the result string carries a zero-based month. For example, AD 1943/3/14 (month passed as a zero-based Calendar.MONTH value, it seems) gives "2000/0/1". BsToAd, judging by the round-trip the test should prove, reads a one-based BS month. So the mismatch lives in AdToBS's output. I'll make currentMonth j + 1 rather than teach BsToAd to accept zero-based months, since a human-readable "2080/12/30" is the saner contract.

The year boundary needs pinning: AD 2024/3/12 should now give 2080/12/30 and 2024/3/13 should give 2081/1/1. The test should also check that BsToAd(AdToBS(2026, 11, 16)) yields "2026/12/16". Resources.getNepaliMonth and getNumberOfDaysInMonth take a zero-based index, so callers that pass the AdToBS month there must subtract 1. That includes the MainActivity test, and probably the activity itself, which still needs a look.